The web-service configuration action has picked up clutter that makes it hard to read and maintain. Loop variables are misspelled or wrongly capitalised. A few statements call a method and throw the result away. Some query results carry casts they do not need, and some values pass through temporary variables for no reason. The service and DAO lookup that returns a method's configured fields is named as if it returned file sources. I want this tidied so the code says what it does, with no change in behaviour for saving, updating, previewing or invoking a configured web service.

The action has three places that loop over `wsConfig.getGeneralWsFields()`: one in `update`, and two in the save path around `wsService.insert` and `wsService.update`. Each loop names its element `filed`. The invoke path loops with a capitalised `Field`, which reads like a type name. These loops only set `fieldWsNO` or clear `no` on each element, so renaming the variable to `field` is purely cosmetic. I'll keep the null checks and the order of the calls as they are.

A few statements do nothing useful. In the invoke path, `dispatch.getFunSql();` is a bare getter call whose value is dropped. The real use of the SQL comes later, when it is passed to `qr.query`. In the preview path, `results.size();` is also discarded, and the JSON is built through a `message` temporary before being assigned to `result`. I'll remove the dead calls and assign `gson.toJson(resultMap)` straight to `result`. One edge case: if `results` can still be null at that point, for example after the `SQLException` branch, the old `size()` call would have thrown there. Without it, the map goes to Gson with a null `data`. I need to check what `results` is initialised to and whether anything upstream depends on that exception before I treat the removal as neutral.

The `(List)` casts on `qr.query(..., new MapListHandler())` are probably redundant. `MapListHandler` is a typed `ResultSetHandler`, so `query` already returns a list. That only holds if the DbUtils version on the classpath is the generic one, so I'll confirm it before dropping the casts. Otherwise the compile will tell me. The parameterised call passes `params` as the varargs argument, and I'm not touching that.

The misleading name is the more important problem. `getFileSourceByMethod` runs an HQL query that selects `GeneralWsFields` (field name and data type) joined to the config by method name. The DAO comment even speaks of a file-source table. I'll rename it to `getFieldsByMethod` consistently. That means changing it in `WsService`, `WsServiceImpl`, the `GenericDao` interface and its comment, and `GenericHibernateDaoImpl`. I could keep the old name as a delegating alias, but nothing outside the project should be calling a DAO or service method directly. The compiler will catch any Java caller I miss. I still need to search for string references, such as Spring or Struts configuration and JSPs, that might name the method.

While I'm in those files, I'll apply the same kind of tidying elsewhere. I'll inline the `mmm` and `generalWsDispatch` temporaries in the DAO and rename `SQL` and `mm` in `getMaxNo`. I'll drop the unused reassignment of the merged entity in `update`. In the service, the try/catch in `insert` only rethrows, so I'll remove it, and the exception still propagates to the caller. In the webservice class, I'll rename `ecodeJson`, `funFlag`, `ob` and `cla`, and replace the `Class.forName` string lookup with `WSRequest.class` inside `initParams`. In the test, I'll drop an unused `ArrayList` that is later overwritten.

The tests should pin the behaviour down, not the names. Saving or updating a config should still stamp every field with the config's `no`. Inserting should still clear the `no` on the dispatch and on each field. The preview response should still be a JSON object with `bussinessCode` and `data`. Invoking a method with a missing declared parameter should still answer "Missing parameters", and a complete call should return the query rows as JSON. A test on `getFieldsByMethod` should return the same field names and types for a known method name as the old lookup did.